In the vertical player, two things go wrong. When more videos are loaded and appended, the list does not register them as new items, so paging can misbehave. Separately, asking to jump to an album/tvId that is not in the cached cards tries to switch to a nonexistent position. Appended videos should appear properly, and an unknown target should be ignored.

When a new page of videos arrives, the code records `lastPosition` as `mAdapter.itemCount`, calls `mAdapter.addVideos(videos)`, and then calls `notifyItemRangeChanged(lastPosition, videos.size)`. Those positions did not exist before the add, so this reports a change to rows the RecyclerView does not know about instead of reporting new rows. The right signal is `notifyItemRangeInserted` with the same start and count. The comment about 10 cached plus 8 new giving positions 10 to 17 already describes an insertion. A full `notifyDataSetChanged` would also work, but it would rebind the visible player page and drop item animations, so a range insert is the better fit.

In the jump-to-video path, `find` can return null. `indexOf` then yields -1, which only passes the `currentPosition` check and continues with an invalid index. I will return early when `index < 0`, before `playerStatistics` or anything later gets touched. Tests should check that appending keeps the current page and makes the new items scrollable, and that an unknown albumId/tvId pair leaves playback unchanged.